The PSA overview screen no longer builds. Other screens and the shared ticket-selection, fare-configuration and fragment-factory code now use a different set of names, but this fragment still calls the old ones: the old app-context holder for the ticket selection, the old fare item type and its fields, and the old trip-selection, code-setting and fragment-creation methods. Please bring this fragment in line with the API the rest of the app now uses. It must behave exactly as before: same trip matching, same fallback question order, and the same arguments passed to the next screen.

This fragment reaches into the shared ticket state in four places: when it reads the fare config in its setup code, when it shows the ticket name, in onComplete, and in the item-click handler that picks a TripOption. Each place uses names that the rest of the code has moved away from. It gets the selection from AppContext.getTicketSelection(). It reads a FareItem from conf.getItem(0, 0) and takes its pv. It calls selectTrip, getItems, setCode and setCodes, getSelectedCodes and getCurrentTicket. It touches the variant and fieldValues fields, and it builds the next screen with FragmentFactory.createForArguments.

Other screens such as PriceLevelFragment and ZoneFilterFragment already go through FragmentRouter.getTicketSelection(). They read paramBits, paramTexts and paramSet, call applyRoute, load the returned ticket with load, and get the next screen from FragmentFactory.resolveFragment. getItem now returns TicketProperties, whose count PriceLevelFragment reads in place of the old field. So the cause is plain: the shared types were renamed and this caller was left behind. I will use the same names the other callers use. I will not add forwarding methods to AppContext, because that would keep two ways to reach one selection object. The sibling fragments have already settled on one.

The mapping is mostly one to one. TicketProperties replaces FareItem and count replaces pv. In the label code, paramBits[0] replaces kvp[0]. applyRoute replaces selectTrip, with the same four arguments including the trailing 2. getFilteredItems replaces getItems. fromToFlag replaces variant, and paramTexts replaces fieldValues. getParamIds and buildFullQuery fill the "nextParams" and "currTicket" arguments. The one step that needs a closer look is this: setCode on the single-match path and setCodes on the fallback path both become setParamIds. On the single-match path the value passed is now Screen2Item.getNextParams() instead of getCode(). I need to confirm that getNextParams returns the int array of next question ids that setParamIds expects. If it is the same data under a new name, the old two-method split just goes away.

Behaviour must not drift. In onComplete, exactly one filtered item still means the ticket is chosen straight from that item. Any other count falls back to a fixed question list. When the flag is 0 it clears slots 7 and 8 and uses the order 1, 7, 8, 9, 2, 11, 3, 4, 5, 6. The other branch keeps its own list, which leaves out 9. In the click handler a fresh TicketParams must still be registered with the router before applyRoute runs, so any earlier selection is dropped. The SharedPreferences read that falls back to -1 when no active KVP is stored is not touched.

Other files are also moving to the new names, JourneySearch for one with its Waypoint type and new handler fragments. So I should search the project for leftover uses of AppContext.getTicketSelection, selectTrip, setCodes and createForArguments. Then the build can be trusted to catch what remains. I should also check that the Javadoc and comments near these calls no longer use the old method names.

For tests, compiling is the first gate. Beyond that, a test of onComplete should cover two cases. With one filtered item, the bundle's "nextParams" should equal that item's next params. With several or none, and fromToFlag at 0, it should hold the ten-element fallback order and slots 7 and 8 should be empty strings. In both cases "currTicket" should match buildFullQuery. A test of the click path should check that the router's selection is a new instance after each click.